The kcal history card code no longer builds against the current mapper base and Timestamp APIs. The cursor mapper still uses the old generic base and the old week-boundary calls. It needs to compile again and keep producing the same day and week buckets on the history card.

KcalBucketCursorMapper currently extends MapperBase with two type parameters, Cursor and KcalBucket, and implements MapperBase.RowMapper. In week mode it widens the row's day with endOfWeek() and startOfWeek() and builds a bucket from start to end. Otherwise it builds a day bucket with a null end date. The shared base class and Timestamp have moved on. The week boundaries are now exposed as getStartOfWeek and getEndOfWeek, the same form the preferences code and KcalHistoryQuery use for getEndOfDay. KcalHistoryQuery now wraps this mapper in a CursorListMapper, so the mapper has to implement MapperBase.CursorMapper and extend the non-generic MapperBase.

I keep the mapping logic itself as it is and only adapt the signatures. The week branch must still pass startDate, kcal, endDate in that order. The day branch must still leave the end date null, because HistoryBarView switches on endDate to decide between a range label and a single date. One thing still needs a look: the row-mapping method's signature, which probably has to match CursorMapper's contract. A test should pin down that a row in GROUP_BY_WEEK gives a bucket spanning the week that contains its day, and that GROUP_BY_DAY gives a bucket with no end date.